Opening the cluster selector with a preselected cluster that is not the first entry can fail while the component is being built. It should open normally, and the edit-new-cluster button should be enabled only when the selected entry is a new cluster.

The item listener on `clusterComboBox` is attached inside its own `apply` block, before `con` is selected. The comment explains that order: selecting `con` should fire an event that updates the button. But `updateIsEditNewCluster` reads the `clusterComboBox` property. While `apply` is still running, that property has not been assigned yet. So when `con` differs from the first entry, the event fires during construction and the read hits an uninitialised field, probably a null at runtime despite the non-null type.

I could move the selection out of `apply`, or make the combo box lazy. The simplest fix is to pass the box in as a parameter and read `box.item` instead of the property. That keeps the listener-first order the comment relies on. The `?.` on `item` still covers an empty selection. `editNewClusterButton` must already be initialised when the listener first fires, so its declaration order needs a look. A test should build the component with a non-first `con` and check two things: no exception is thrown, and the button's enabled state matches `newCluster != null`.